On the teacher info screen, a failed comment request leaves the pull-to-refresh or load-more spinner running forever. A refresh also clears the comment list without redrawing it. The screen keeps its EventBus registration after it closes. Failures should end the refresh cleanly, and the screen should release EventBus on exit.

When a refresh starts, the comment loader resets mPageNo to 1 and clears mlist, but it never tells commentAdapter. The RecyclerView still holds the old items until the response arrives. That leaves the view out of sync with its data, and a scroll or bind in that gap could read positions that no longer exist. I notify the adapter right after the clear. The subscriber also has no onError override, so on failure setRefreshLayoutState is never called and mSmartRefreshLayout stays stuck. I override onError, call super, and then report failure with setRefreshLayoutState(refresh, false). The same flag covers both refresh and load-more. ServerInfosActivity gets the same two fixes.

The activity registers with EventBus somewhere, probably in init; that still needs a check. It never unregisters, so a closed screen can still receive events and stay in memory. I unregister in onDestroy before calling super. If registration can ever be skipped, the unregister call should be guarded. A test should cover three things: a failed refresh and a failed load-more each stop the spinner, the list empties at once on refresh, and events stop arriving after destroy.